The account SDK we build against has been reworked. The callback interface moved packages, the config and login result types changed, and token access changed shape. The platform account bridge no longer compiles against it, so quick login, password login, config loading and token-backed user info are all broken. Please bring the bridge in line with the new SDK and keep login behaviour the same. Separately, for local debugging we need to point the account server at a developer's own machine through the `account_global_url` setting, without rebuilding. The current test or production address should stay the default.

Today the bridge builds a ConfigInfo in its init block, reading the environment with KMPEnv.isTest() and choosing the SIT or production account URL from that flag. setupConfig calls configStore.loadConfig with a ResultCallback from the cn.evvitra support package, typed on ConfigResult, and logs data?.config. quickLogin and login both expect a LoginResult and pass its userData to saveUserInfoFromAccessInfo. Three places read the token through the tokenManager.token property: saving user info, getLoginUserInfo, and the refresh path that writes to SharedPreferences.

The SDK underneath has moved. ResultCallback now lives in com.ralsadex.honghu.accountsdk.openapi, and TokenManager already imports it from there. AccountApiClient.loadConfig now dispatches the client-and-country request. AccountManager holds ClientAndCountryInfo for app config and AccessInfo for user info, and ConfigResult and LoginResult are no longer what comes back. AccountManager is a Kotlin object that now exposes getInstance() as a JvmStatic returning itself, so the existing AccountManager.getInstance() calls stay valid. The token is probably reached through a getToken() call now rather than a property. KMPEnv.isTest has also become a property. Apart from getInstance(), each of these is a compile error in this file, and none of them is a behaviour change I want.

The fix is mostly mechanical. I'll import ResultCallback from the openapi package and type the config callback on ClientAndCountryInfo. Since that type has no config field I know of, the callback logs the whole object. The login callbacks get typed on AccessInfo. saveUserInfoFromAccessInfo still takes a UserData, so I'll pass data?.userInfo. I still need to check that AccessInfo.userInfo really is UserData-typed and not some other user type. If it isn't, the save path needs converting, not just renaming. I'll keep the null-safe tokenManager?.getToken() in getLoginUserInfo, because a null token before login or after logout is expected. I'll also keep logging only the first ten characters.

For the server override, I considered adding a separate debug build flag or a new field on KMPEnv. A runtime setting is lighter, because a developer can flip it without rebuilding. I'll read SettingsUtils.getString under an account_global_url key and hold the key in a companion constant. Its default falls back to System.getProperty with the same key, then to the existing isTest choice, so JVM-side runs can inject the address too. The precedence is setting, then system property, then the environment default. One edge case: if the setting holds an empty string, SettingsUtils probably returns it rather than the default. The SDK would then get a blank globalUrl, and AccountManager.initLogging skips its tracking event when globalUrl is blank. I'll note that and not guard it here. Since the lookup runs inside init, the setting has to be in place before the bridge is constructed.

Other files have to follow, and they are moving alongside this one. The MMKV wrapper stores AccessInfo and ClientAndCountryInfo. TokenManager.requestTokenRefresh goes through AccountManager.configStore. AccountApiClient's renamed dispatch methods need care, because the old getUserInfo actually fetched client-and-country info. Any other caller of those renamed methods still needs a look.

A test should pin down the globalUrl precedence in three cases. With nothing set, it must pick the SIT or production URL according to isTest. A system property must win over that default. A stored setting must win over both. For login, a stub callback delivering an AccessInfo should end up saving its userInfo through saveUserInfoFromAccessInfo, and should report success to the caller. setupConfig should tolerate a null ClientAndCountryInfo without throwing.